The base fragment still treats login status and stored settings as if they might not be real Booleans, comparing `syncData()` against `true` and casting the `timeIsOver` flag. That adds noise and compiler warnings. The checks should read as plain Boolean tests, with unchanged behaviour.

`showPhoneNumberInputIfNeeded` checks `logonRepo.syncData() == true` before returning true or moving on to the phone input. `checkTimeIsOver` casts the result of `observeBoolean(requireContext(), "timeIsOver", false)` to Boolean. Both are written as if these calls could return something looser. `syncData` on `UserDataStore` is probably typed non-null Boolean, since its new twin `isAvailable` is. So the `== true` is redundant. The cast is redundant too if `observeBoolean` is declared to return Boolean. I'll drop both rather than add null handling, which would imply a null that can't happen. If either call turned out to be nullable, the code would stop compiling, so the compiler guards this.

The same clean-up is already in `CameraPermissionFlow`, `OpenInstallCoroutine` and `ShareCodeUploader`. I still need to look for other call sites with the same pattern. Tests should fix the behaviour in place. `showPhoneNumberInputIfNeeded` returns true when synced, and otherwise opens the input and returns false. `checkTimeIsOver` returns false when nothing is stored.